The Netflix queue screen has two problems when loading tabs. First, the lists that back the queue adapters are modified from the loading thread, while the UI may be reading them, and the adapter is never told that its data changed. This can crash the list or leave it stale. Second, when a Netflix error happens while fetching a later page, a second "more" row and a second "powered by" logo are added to a tab that already has them. After an error on the first page, paging can also break. Loading should be safe, and rows should never be duplicated.

Right now the loading code fetches a page with getDvdQueue for the current tab (instant, disc, saved or at home). It then modifies that tab's list on the same thread: it either sets the list or calls addAll at mMoreIndexSelect, recomputes mMoreIndexSelect from indexOf of the tab's "more" hash, and clears sNetflixListIsDirty for that tab. Only after that does it send message 0 to postMovieChangeHandler to dismiss the loading dialog. The lists are the adapters' data, so changing them off the handler's thread races with the ListView. Nothing calls notifyDataSetChanged after the change either.

My plan is to keep the network fetch where it is and move everything that touches shared state into a Runnable posted to postMovieChangeHandler. That covers the list merge, the mMoreIndexSelect update and the dirty flag. The Runnable ends with mAdapterSelected.notifyDataSetChanged() and the size log. To capture it, tempItemList has to be final. The switch then needs a default branch that sets it to null so it is always definitely assigned. I post the Runnable before sending message 0 to the same handler, so the queue runs the merge and the notify before the dialog goes away. I could also merge inside the message-0 handling, but then I would have to pass the list and tab through the Message. A posted Runnable keeps each tab's merge logic next to its fetch, nearly unchanged. The dirty-flag rule stays as it is: the flag is cleared only when the fetch returned a non-null list.

The second problem is in the NetflixException path of getDvdQueue. It always builds a new "more" hash with type 1 and a logo hash with type 2, and adds both to the returned list. For offset zero that is correct, because it is the first page. For a later page, the caller inserts the returned list at mMoreIndexSelect into a list that already has a "more" row and a logo. That duplicates both rows, and mLogoNetflixItemHash is replaced by an object the existing list doesn't hold. So I only build those two items when offset is 0.

On a first-page failure, the new "more" hash is never stored in the tab's field (mMoreNetflixQueueInstantItemHash and its siblings). The caller then looks it up with indexOf using the old field, which is probably null or stale, and gets -1. The next "load more" would then call addAll at index -1. So inside the offset-zero branch I also assign moreItemHash to the field for currNavSelect, using a switch with an empty default. mMoreStateSelect[currNavSelect] is still set to 4 in both cases, so the "more" row still shows the error state.

Edge cases: on a later-page failure the returned list probably contains nothing, so the size check skips addAll. The dirty flag is still cleared, and the existing rows stay as they are. When the tab has no list yet, the fetched list is assigned directly, as before. I still need to check that the success path of getDvdQueue sets these same fields, so that both paths agree on which object indexOf looks for. It is also worth confirming that nothing else reads mMoreIndexSelect or the tab lists off the handler's thread.

A test should check that a first-page NetflixException returns exactly one type-1 row and one type-2 row. It should also check that the tab's "more" field is that exact object, so mMoreIndexSelect does not become -1. A failure on a later page must leave the existing list's length unchanged, with no second "more" or logo row. Finally, with a test handler, the list changes and notifyDataSetChanged must happen inside the posted work, before message 0 is handled.